Calling setRadioGroupListener on ScrollMenuBar has no visible effect. The radio group keeps reporting checked changes to the listener it was given during setup, so a caller's own listener is never called. A listener set from outside should receive tab selection changes.

Right now the setup code hands the current radioGroupListener to radioGroup.setOnCheckedChangeListener once. setRadioGroupListener only reassigns the radioGroupListener field. RadioGroup keeps its own reference to the listener, so swapping the field does nothing to the group. The existing comment even says so: the group keeps this instance, and the setter only replaces the field. Callers who expect their listener to fire on tab changes are silently ignored.

The simplest fix is to also call radioGroup.setOnCheckedChangeListener(listener) inside the setter, while still storing the field in case other code reads it. A delegating wrapper that reads the field on each event would also work. Passing the listener directly matches how the group is wired at setup, though. Since the setter now reaches radioGroup, it has to be called after setup. Replacing the group's listener probably drops the default one and whatever it did, such as moving indexBar or updating checkedIndex. That behaviour still needs a look, and the setup comment should be updated to match. A test should check that a listener set through setRadioGroupListener is called when a different radio button is checked.